Selecting a city from the geo banner does not go through the shared region-selection flow. The banner path in SwitchTask still builds a dedicated SelectRegionTask, while the collector path in ActionDispatcher is also being moved off it, so the two routes could diverge. Both ways of choosing a region should start the same region-selection work with the same dependencies and city id.

Today SwitchTask's banner branch marks the location as selected in GeoBannerStorage. It then unpacks the ZenbebexDatabaseHolder: readyAsyncCalls as ComponentHolder, runningAsyncCalls as Analytics, runningSyncCalls as the debug-meta type. It builds a SelectRegionTask from those with cityId and subscribes it on the holder's executorService as an AsyncTaskChain. ActionDispatcher does the same with region.SelectRegionTask. It is being moved to app.referrer.AppController with the identical four-argument shape, so the task type is the only thing left to align here. I swap the constructed type for app.referrer.AppController. I keep the casts, argument order and the subscribe call unchanged. Writing a new adapter around SelectRegionTask would leave two task types doing one job, so reusing the class the other caller uses is simpler.

The class also has to implement callback.Callback alongside Function0. Other changed code probably expects SwitchTask instances as that type, which still needs a look, along with any methods the interface requires. The unused SelectRegionTask import should be dropped if nothing else in the file uses it. A test should check that the banner branch still sets locationSelectedPref to TRUE. It should also check that it subscribes an AppController built from the holder's three dependencies and the given cityId, matching the ActionDispatcher path.